The action-mode callback that sets up the contextual selection bar is hard to read. Its constructor parameter is just `b`. Inside the setup branches, locals are called `hostActivity2`, `hostActivity22`, `actionMode2`, `actionMode3`, `isNightMode2` and `resources2`, so it is hard to tell the grid branch from the message-adapter branch. I want clear, descriptive names throughout, with no change in behaviour. Anyone reviewing the colour and night-mode handling of the selection bar should be able to follow both paths quickly. The same cleanup applies to the colour picker dialog's constructor parameters, which carry trailing digits.

The callback is built with a selection host and a byte. The constructor stores the byte in `kind` and the host in `owner`. In the mode-creation method, a switch on `kind` picks one of two branches. Case 0 casts the owner to `GridSelectionHost`. The default branch casts it to `BaseMessageAdapter`. The two branches do nearly the same work. Each one does the following:
- inflates a title view, sets its layout params, attaches it as the action mode's custom view and gives it a click listener;
- inflates the host's menu;
- picks a colour from the night-mode check: `you_contextual_status_bar_color` in night mode, `dark_grey` otherwise;
- sets the title's text colour to the contrast of that colour;
- calls `ListScreenActivity.applyStatusBarColor`;
- in night mode, posts a `ColorAnimationListener` once the title view is attached.

If the menu resource is 0, none of this runs and `started` stays false.

The readability problem comes from the names. The byte parameter is `b`, which says nothing about what it selects. The locals have numeric suffixes: `hostActivity2` in one branch, `hostActivity22` in the other, plus `actionMode2`/`actionMode3`, `isNightMode2` and `resources2`. The suffixes exist only to keep the names distinct. This switch has no braces around its cases, so both branches share one scope and cannot reuse a local name. The method parameter is already called `actionMode`, so neither local action-mode reference can take that name either.

That scope rule limits the fix. I can't just call both activities `activity`. Wrapping each case in its own braces would allow repeated names, but it changes the block structure more than I want for a rename. Instead I'll prefix each local with its branch: `gridActivity` and `gridActionMode` for case 0, and `adapterActivity`, `adapterActionMode`, `adapterNightMode` and `adapterResources` for the default branch. This keeps the names unique in the shared scope, makes it obvious at a glance which host they belong to, and avoids the shadowing problem with the `actionMode` parameter. The constructor parameter becomes `kind`, matching the field, and `this.kind = kind` assigns it unambiguously. I'll leave the `textViewN` locals and `color2` alone for now. They are still unambiguous, and touching them widens the edit without much gain.

The edge cases are about keeping behaviour identical. Every reference to a renamed local must move with it, including the `getTheme()` calls inside the colour ternaries and both `isNightMode` checks, so neither branch accidentally reads the other branch's activity. The byte tags passed to `ClickAdapter` (12 and 13) and `ColorAnimationListener` (0 and 1) must stay exactly as they are. The early-out when the menu resource is 0 must stay untouched.

Outside this file, the colour picker dialog's constructor has parameters named `activity2`, `hasAppBar2`, `customColors2` and so on. I'll rename those to plain names too. Where the flag bits null out a value, the local needs a name distinct from the parameter, such as a "shown" prefix, so the field assignment still stores the filtered value and not the raw argument. Callers pass arguments by position, so they probably need no change, but I still need to check that nothing relies on those names by reflection.

Since the intent is no change in behaviour, a test should pin down the observable results of mode creation for both kinds. With a non-zero menu resource, `started` becomes true and the custom view is the host's title view. The title's text colour is the contrast of `dark_grey` in day mode and of the contextual status-bar colour in night mode. With a menu resource of 0, `started` stays false. For the picker, a test should confirm that flag bits 16 and 32 still leave the custom colours and app bar null.